The profile update lambda still targets the old User model, the io.reactivex Observable types and the setToken/getToken accessors. Code it works with is moving off those. It should build against the current User and stream types. Refreshing the profile must still keep the user's auth token and save the user.

Right now invoke calls client.api.fetchProfile with the user's token, opId, opName and the device language. It flatMaps the result, logs, and copies user.getToken() onto the fetched user with setToken, because the fetched profile has no auth token of its own. It then saves through client.db.userDao().saveUser and emits the user with Observable.just. Other presenters and fragments are dropping app.models.User and io.reactivex, so this lambda needs to follow. It cannot simply keep RxJava beside them, because the chained operator has to belong to whatever type fetchProfile returns.

So I import User from com.tallatia.tallatia.user. I chain with f, which is probably the flatMap counterpart, though the name is unclear. I keep the false argument and emit with g_2.h. The token copy moves to getAuthToken/setAuthToken. I still need to confirm that fetchProfile returns k00.g_2 and that User has those accessors. A test should check that the saved and emitted user carries the previous user's auth token.